In the preset editor, the "edited" mark on a preset disappears as soon as the save dialog opens, even if the user then cancels. The preset looks saved when it is not, so changes can be lost. The edited state should clear only once a save or save-as actually happens. Also, the free-grid slider shows one step higher than the value passed in, while its label is correct; slider and label should agree. Finally, the editor can crash in a delayed check when no preset exists at the edited position any more.

The save handler either saves directly or shows a dialog with save and save-as choices. Right after that branching, it always calls presetEditedListener.onEditedChanged(false) and setPresetEdited(false), whatever path was taken. When the dialog is open, the mark is gone before the user picks anything. A cancel, or a save-as with no usable name, leaves the preset edited but showing as clean. I move the clearing into the dialog's save onConfirm, right after savePreset, and into the save-as onConfirm, only inside the userData instanceof String branch, right after saveNamedPreset. The shared clearing then runs only when isLastPresetInGroup holds, which is probably the direct-save path, and I update the comment to say so. I still need to check that no other branch depends on the old unconditional clearing. Another option is to clear the mark inside savePreset itself, but that would change every caller of it, so I keep the change local to these callbacks.

In the delayed Runnable, getPresetAt(editFieldIndex) can probably return null if the preset was removed or the index moved before the Runnable ran. Calling getPresetName on it then throws. A null check that skips the clearing is enough, since there is nothing to compare against.

setFreeGrid sets the seek bar progress to freeGrid+1, but the label already shows freeGrid+1. So the bar is probably zero-based and the display value is progress plus one, which makes the bar one step ahead. I should check the seek bar's change listener to confirm it adds one before passing progress on. Then I set the progress to freeGrid.

Tests should check that cancelling either dialog leaves the edited mark set, and that confirming save clears it. Save-as with non-String userData should keep the mark. setFreeGrid(n) should give progress n with a label of n+1. A null preset at the index should not crash.